The aircon zone class no longer compiles against the current core library. Its address-resolution methods take the old object-list type, and its constructor registers parameters and sets its numeric address through calls the core no longer offers. Bring the class in line with the library's present API so the aircon application builds and behaves as it does now.

The zone constructor registers measurementList with parameters.add and sets its numeric address under the ward with settings.setAddress(i, ward, false). Both address resolvers, resolveAddress and resolveAddressPath, take an ObjectList to collect matched objects. The core library now uses ParsedArgs where ObjectList used to be, registers parameters with addParameter, and sets numeric names with setNumericName. So this class has to follow that rename, the same as the ward and measurement device classes. I keep the semantics exactly. The wildcard still adds temperature before humidity. Any extra path token still makes the address invalid. measurementList is still a field initialiser that exists before registration, and the address is still set after the parameter is added.

I rename the import and the two parameter types and leave the variable name objectlist alone to keep the change small. A shim that keeps the old API is tempting, but the core has moved and the other classes are already being updated, so I won't add one. There is no new behaviour to test. The checks are a clean compile plus an existing resolution test: "*" should give temperature then humidity, and an extra segment after a zone should raise AddressParseException.